The Episode model carries duplicate accessors: getImage returns the same field as getMovieImage, and getUrl/setUrl read and write containerExtension. Callers mix the names, which hides what each value really is. Each value should have only one accessor, with every caller using it.

Right now the episode list adapter reads the thumbnail through Episode.getImage. That method only returns movieImage, the same field getMovieImage exposes. The class comment admits these aliases exist, along with getUrl/setUrl sitting on top of containerExtension. Because they are aliases, nothing behaves wrongly. The real cost is that readers can't tell whether "image" and "movieImage" are the same value, or whether "url" really means a file extension. I want to remove getImage, getUrl and setUrl and keep one accessor per field. Leaving the aliases deprecated would keep the confusion alive, so I'm not doing that.

With getImage gone, every caller has to switch over or the build breaks. In this adapter that means the null and empty checks, the Picasso load, and the img value passed on click. EpisodeAdapter and EpisodeDetailActivity need the same switch. Any remaining getUrl callers still need a look. The movie adapters' getImageUrl is a similar alias that should become getStreamIcon. Behaviour stays the same, so a test should pin down that a null or empty movieImage still shows the placeholder and a real URL still loads.